On the staff time list screen, deleting an entry removes the row right away. Nothing happens afterwards, whether the server accepts the delete, refuses it, or the request fails. The row stays gone even though it still exists on the server, so the screen no longer matches the server. When a delete does not succeed, the user should be told, and the list should show the entry again.

Right now the confirm dialog's click handler checks the network with NetworkUtils.isNetworkAvaiable. It then calls deleteData with the row's id, and at the same time calls adapter.deleteon(position) and notifyDataSetChanged. Inside deleteData, ApiUtils.post sends the staffstime.delete request, but both the Response.Listener and the ErrorListener are empty. The optimistic local removal is therefore never corrected. I want to keep the instant removal because it feels responsive, and repair it when the delete doesn't succeed.

For the success listener, I'll pass the BaseResult to O2OUtils.checkResponse. Other screens probably use it to judge whether a response is a real success and to show a message when it isn't; I still need to confirm that it toasts on failure. If it returns false, I call loaddata() so the list is rebuilt from the server and the undeleted row comes back. In the error listener, I show R.string.msg_error and also call loaddata(). Reloading is simpler than reinserting the row at its old position, which may have shifted by then. If the network is down at reload time, loaddata presumably handles that itself. The comment above the delete call also needs updating so it stops saying the server's answer is ignored. A test should cover three cases: a refused delete and a network error both bring the row back, and a successful delete leaves it gone with no reload.